The address verification confirmation in the loan submit address screen still goes through the old DslAlertDialog. The app is moving to the shared alert dialog component, so this dialog should move too. It must keep the same Thai title, description and confirm action that submits the "req_dopa" request.

Right now the click listener builds a DslAlertDialog, passing the context, a copied DslAlertDialog.AlertConfig with title, description and actionClickConfirm set to LoanSubmitAddressCallback, and a trailing null, then calls show(). The callback now implements AlertDialogComponent.ActionCallback instead of AlertDialogComponent.Action2. So the dialog has to be AlertDialogComponent as well, or the confirm action no longer fits the config. The callback also reads the app id through loanAppViewModel.getAppId() now.

I switch to AlertDialogComponent with an AlertDialogComponent.DslAlertComponent that carries the same title, description and confirm action. The component's constructor takes only the context and the config, so the null argument goes away. I keep the text exactly as it is. A test should check that clicking shows the dialog with that title and description, and that confirming calls submitLoanApp with the app id, "req_dopa" and an empty token.